The plug service result codes are bare numbers such as 10000, 10001 and 10004, repeated in the network client and across several fragments and config classes. That makes call sites hard to read and easy to get wrong. Every check and callback should name these codes in one shared place.

Right now IRAddRemoteFragment's callback compares the result code against the literal 10000. Only that value goes on to build the JSON payload with remoteid and add the device, and every other value closes the dialog with a failure toast. The same magic number sits in IRDevManageFragment, IRManageControlFragment and PlugConfig. IxtetroPlugClient also hands back 10001 when the response can't be parsed and 10004 when the network call fails. Nothing ties these together, so a typo in one place would quietly send success down the failure path.

I'll add a PlugErrCode holder in com.ixtetro.network.service with constants for success, failure and network error. Each caller will import it. I'm using constants, not an enum, because the callbacks already take an int and the server's errcode passes through as-is. An enum would mean changing every interface signature. The values must not change, only their names, so behaviour stays exactly the same. A simple test should pin ERRCODE_SUCCESS to 10000 and check that this fragment still adds the device only on that code.